The splash screen breaks in two ways. When the first advert has is_open 2, the advert shows with no countdown, but tapping skip or tapping the advert crashes the app instead of moving on. And if the user presses Back during a normal countdown, the splash screen closes but the main screen still pops up when the countdown runs out, pulling the user back into the app they just left. Skip and advert taps should work in every mode, and Back should leave for good.

In SplashScreenActivity, countDownTimer is only created when the first advert's is_open is 1. Yet onViewClicked for txtJump and every jump_type branch of the advert click handler call countDownTimer.cancel() without a check. With is_open 2 the field is null, so skip or a type 1 advert tap throws before goNext or startActivity can run, and a type 2 or 3 tap throws after startActivity but before finish. Separately, onDestroy only calls super, so a timer that is still running after Back probably reaches its onFinish and opens MainActivity from a screen that is already gone.

I'll guard each cancel with a null check rather than always creating a timer. A dummy timer would blur the meaning of the field, whose comment says it is set only for is_open 1. I'll also cancel the timer in onDestroy instead of in onBackPressed. onDestroy covers Back and any other way the screen is torn down, and it can't fire while the screen merely sits in the background. The type 1 advert branch doesn't finish the screen, so its cancel still matters. I'll leave its behaviour alone apart from the guard.

StartTest should pin down three things. First, with is_open 2 nothing starts on its own, txtJump is shown, and clicking it starts MainActivity and finishes the splash. Second, with is_open 2 and a jump_type 1 advert, the background is shown and a tap delivers the jump url in the "url" extra. Third, with is_open 1, pressing Back makes the screen finish. After pausing, stopping and destroying it the way the system does, and idling past the countdown, no intent is started.